StoryByCategoryActivity still builds on app-local wrappers for view binding and view-model lookup, and it extends a non-generic BaseActivity with nullable factory methods. BaseActivity is moving to a generic form built on the standard AndroidX ViewBinding and ViewModelProvider types. This activity should follow, so that all activities share one consistent contract.

Today StoryByCategoryActivity imports app.base.ViewBinding and app.model.ViewModelProvider and extends a plain BaseActivity(). Its createViewModel and createBinding return nullable types, even though each one always returns a value: a StorySyncViewModel fetched through the provider, and an ActivityStoryByCategoryBinding inflated from layoutInflater. The sibling activities (search, history, about, file manager, Lottie test) are moving to the AndroidX types and to BaseActivity<ViewBinding, ViewModel>. This one has to match, or it will stop compiling against the new base. That base probably declares non-null overrides.

The change is mostly mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider, supply both type arguments, and drop the nullability from the two overrides. I could use the concrete binding and view-model classes as the type arguments instead, but the siblings use the broad ViewBinding and ViewModel types, so I stay consistent with them. Any code in the rest of the file that reads the old binding property should be checked. AboutActivity now uses boundBinding, so this activity may need the same rename. A test should launch the activity and confirm that the binding inflates and the view model resolves.